Resolving a file path from a content:// URI in UpdateUtils crashes in several cases: the resolver returns no cursor, the result is empty, or the DATA column is missing. In those cases the lookup should quietly yield no path instead of taking down the app.

Right now, for content-scheme URIs, the code queries the resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the column index, and calls getString. Three things can go wrong. The query can return null, which gives a NullPointerException. The cursor can be empty, so getString runs on an invalid position. Many providers don't expose the DATA column, so getColumnIndex returns -1. On top of that, if anything throws before close, the cursor leaks.

I'll guard against a null cursor and close it in a finally block. I'll only read the value when moveToFirst succeeds and the column index isn't -1. I'm using getColumnIndex with a -1 check rather than getColumnIndexOrThrow, because throwing would just move the crash somewhere else. In every failure case filePath keeps whatever value it already had, probably null. Callers should still be checked to make sure they handle that. Tests should cover four cases: a null cursor, an empty cursor, a cursor missing the column (all expecting no path and no exception), and the normal case returning the path and closing the cursor.